The JSON read and write methods of ListTransactionsRequest are declared with cryptic type names such as hx.e_2, ie.a_2, ie.b_2, ie.c_2, hx.t_2, od.b_2, od.d_2 and od.a_2. Nobody reading or changing this class can tell that these are the Gson context, stream reader, writer, token and syntax exception, or our own field resolver, name writer and adapter lookup. Sibling request classes are being moved to readable names at the same time. This class should say plainly which Gson and app.serialization types it works with, and its JSON behaviour must stay exactly the same.

Today fromJson, fromJsonField, toJson and toJsonBody in ListTransactionsRequest take parameters typed as hx.e_2, ie.a_2 or ie.c_2, and od.b_2 or od.d_2. Inside, the code compares peek() results against ie.b_2.NULL and ie.b_2.BOOLEAN, wraps a NumberFormatException from nextInt() in hx.t_2, and looks up adapters through od.a_2.a(...). Judging by the calls made on them, such as beginObject, hasNext, peek, nextInt, nextString, nextBoolean, nextNull and write, these are the Gson Gson, JsonReader, JsonToken, JsonWriter and JsonSyntaxException types, plus our serialization helpers. Why they carry such unclear names I cannot say, but the names hide what the code does.

The need is readability and consistency. The sibling classes ListUserIdsRequest and GetMyCurrentLotterySeriesRequest, and the fromJson$238 variant of ListTransactionsRequest, are moving to com.google.gson.Gson, com.google.gson.stream.JsonReader, JsonWriter, JsonToken and com.google.gson.JsonSyntaxException. If this class kept the old names, it would be the odd one out, and its signatures would no longer match what callers pass in.

I plan to write the types fully qualified in place: com.google.gson.*, app.serialization.FieldNumberResolver, app.serialization.FieldNameWriter and app.serialization.TypeAdapters. Adding imports and using simple names would read more cleanly, and some siblings do use bare FieldNumberResolver and FieldNameWriter. But fully qualified names keep the change to the method bodies and signatures. They leave the import block alone and avoid any clash with other simple names in this file. I can tidy them into imports later if we want one style.

No behaviour should change. A null token still makes fromJsonField call nextNull(). The userId branch still reads a string unless the token is BOOLEAN, and in that case it stores Boolean.toString of the value. view_ and filter_ still turn a NumberFormatException into a syntax exception, now named as JsonSyntaxException. Unknown fields still fall through to fromJsonField$702. In toJsonBody, paging_, startDate_ and endDate_ are still written through the adapter returned for RequestPaging.class or Timestamp.class, now reached through TypeAdapters.a. The name writer call stays fieldNameWriter.a(jsonWriter, n) with the same numbers, such as 1399 for paging and 2067 for startDate. Elsewhere ListUserIdsRequest calls writeName on its FieldNameWriter, so I still need to check that app.serialization.FieldNameWriter also has a method a with this signature, and that TypeAdapters.a matches the old od.a_2.a. Otherwise this file will not compile.

Other things need a look too. The callers that invoke fromJson and toJson on these messages, and the base class or interface declaring them, have to use the same Gson types. Otherwise these methods stop overriding and quietly become overloads. The remaining generated request classes that still use the old names should move in the same step, so the two naming schemes never sit side by side.

For tests, I want a round trip of a fully populated ListTransactionsRequest through toJson and fromJson that gives back equal field values. I also want cases that pin the edge handling: a JSON null for userId and view, a boolean true for userId read back as the string "true", and a non-numeric view or filter that must raise com.google.gson.JsonSyntaxException, not some other exception. An unknown field number should still be delegated and not dropped.